The locale-independent case-conversion helper in our utility package has the unclear name StringUtils2. It gives callers like the letter index, bitmap path checks, country codes and tag titles no hint of its purpose. Give it a descriptive name, so that callers read clearly and nobody adds a third "StringUtils".

Right now LetterSortedList builds each item's sortKey by upper-casing the first character of its searchKey through StringUtils2.toUpperCase. If that character matches [A-Z], it upper-cases it again and stores it as the sortKey. Otherwise the sortKey is "#". The same helper is used in LetterAdapter, BitmapUtil, CountryCodeFetcher, LiveStreamStatus, TagDetailActivity, AdHelper, UserListActivity and probably more places. The name StringUtils2 says nothing about how it differs from StringUtils. I'm renaming the class to LocaleStringUtils and updating every import and call site in step. I'm not merging it into StringUtils, because that would mix two helpers and widen the change.

The behaviour must stay the same. It matters most for the [A-Z] check and for the switch on "FOLLOWER" in UserListActivity, which both rely on fixed, locale-independent case mapping. Under a Turkish-style locale, "i" must still become "I". A test should pin that down: sortKey must still be a single A–Z letter or "#". The rest is a compile-level rename, and I need to search the project for any leftover StringUtils2 references.